Opening a story that carries no link can fail: the short-link request for sharing is refused, and the story does not show. A story's title and content should still open normally, whatever happens with the short link, so readers can see it.

HomeActivity.openNewsDetailFragment takes a view whose tag is a Datum and opens the details screen for it. The details screen probably asks for a short link built from the story's link, for sharing. When the story has no link, that request is probably refused, and the code seems to assume it succeeds, so the refusal may throw or stop the screen from filling in. I would make the details code tolerate a refused or missing short link and show the story anyway. Checking only for an empty link up front is not enough, because the shortener could refuse a non-empty link too. Whatever sharing does without a link still needs a look.

The test should build a Datum from JSON through Gson with only a title ("Ferry fares fall") and content, so the link stays null. It should tag a plain View with it, call openNewsDetailFragment, settle, and assert that newsTitle on the current screen shows that title.